Setting a custom page-scroll duration on a ViewPager2 through ViewPagerScroller does not take effect. Pages still slide at ViewPager2's default speed. The reflective lookups it relies on fail against the ViewPager2 class the project builds with. Configured slide durations should actually apply, including when page transformers such as scale or overlap effects are in use.

ViewPagerScroller swaps in a LayoutManager that controls scroll duration, mScrollDurationManger. It does this by reaching into ViewPager2 with getDeclaredField. It looks up fields named "g", "o" and "l" to replace the pager's layout manager, to reach the page-transformer adapter, and to reach the scroll-event adapter. Those single-letter names are probably not the declared field names on the ViewPager2 class we link against, so the lookup fails and the duration manager is never installed. The fix is to look the fields up by their declared names: mLayoutManager, mPageTransformerAdapter and mScrollEventAdapter.

The surrounding logic stays as it is, including the null check on the transformer adapter before its inner layout manager is replaced. The local variable names, such as mFieldScrollEventAdapter_g and mFieldCompositeOnPageChangeCallback, no longer describe what they hold, but renaming them is optional. The inner field names used on the fetched objects still need a check against the same library version. A test should confirm three things after setup: ViewPager2's mLayoutManager is mScrollDurationManger, the transformer adapter points at it too, and a page transformer still receives position callbacks.